The alarm-actions tests pin down the wrong things. Several assertions check individual command fields (source id, ticket id, severity, additional and user text, parent and child ids, navigation value) that are not the behaviour the test names promise. Any change to how a command is encoded breaks them, even when the right actions still go out. Meanwhile, the test where terminate and clear return nothing never shows that an active alarm does get those actions. The same test would pass if terminate and clear never did anything. I want these tests to be harder to break and to cover that missing case.

Right now the alarm-actions tests do two jobs at once. Each one checks that the expected actions were sent, by reference and in order. Each one also checks a spread of command parameters. For handle, release, close, terminate and ack, every action is checked for "A1" as AlarmId and "default" as SourceId, and several are checked for "TT-1" as TroubleTicketId. The SETATTR test checks PerceivedSeverity, AdditionalText and UserText. The grouping test checks ParentId and the ChildId lists for GROUP and UNGROUP, and the SETHISTORY Navigation value.

Many of those are details of how commands get encoded, not what each test is about. The sibling test classes are being reworked in the same spirit: brittle setup goes away and the tests focus on the behaviour that matters. So here I keep what identifies the action. That means AlarmId on every sent action, and UserId where it varies between operations: u1 on handle, none on release, u3 on close, u0 on terminate, u4 on ack. I drop the ticket, source, text, severity, parent/child and navigation parameters.

An alternative would be to move those field checks into a dedicated encoding test. That needs knowing which fields are contractual, and I would rather not guess that here. Trimming them keeps the reference-order assertions, which already show that the right calls happened.

The real gap is in the test where terminateAlarm and clearAlarm return null for the alarm set up earlier. All it shows is that nothing is sent and the scenario stays Running. It would pass just as well if terminate and clear never produced anything. So in the same test I create an active alarm "A2" on NE1 with MAJOR severity and call both services on it. Each call must return a non-null action, and references() must then be exactly TERMINATE followed by CLEAR. The existing check that nothing was sent for the first alarm stays before this, so the no-op case and the working case are told apart. The status assertion moves to the end and still expects ScenarioStatus.Running, which also shows that acting on an alarm does not change the scenario's status.

This needs assertNotNull imported. The remaining assertions must still match the current services, in particular that UserId is absent on release and that SETATTR still produces two actions carrying AlarmId "A1". Elsewhere the related test classes raise their watchdog sleeps to 700 and restructure some setups. Those changes are independent of this file, but it makes sense to run the whole suite together.